There is currently no way to change an account's nickname or introduction from the app. The passport supports these updates, but the account API cannot send them. Users should be able to edit both from the account screen and see the new values saved.

The account API already wraps the passport calls. For example, AutoLoginMobile goes through post with a type number, and uploadAvatar sends the avatar. Signed-in calls build their fields from tokens(cToken, uToken) of AccountInfo.currentUser. Nothing sends a nickname or an intro yet, so the new edit screen has no request it can fire and then match by requestId on the event bus. I'm adding two small methods that follow the existing pattern. One is type 1011 "UpdateAlias" with an "Alias" field. The other is type 1012 "UpdateIntro" with an "Intro" field. I'm keeping them as two methods rather than one generic method that takes a type, because each wraps a distinct passport operation with its own field name.

Both methods return the HttpRequest so the caller can keep its requestId. The methods don't validate anything. The caller rejects an empty nickname, while an empty intro is allowed. These calls read currentUser, so they probably assume a signed-in user. That is worth checking.

A test should pin down the type numbers, the operation names, and that the field name and value are passed through alongside both tokens.